In English, where dates are entered day first, the currency revaluation does not find the rate saved for the chosen date. The foreign balances are therefore revalued wrongly. The date's rate should be found whatever the interface language, so that revaluation figures stay correct in every mode.

Both report paths in this screen load the accounts, transactions and vouchers, then call getRates(). They look up the revaluation rate with MM.getRate(RCurr, FDate) and parse it with Util.getDouble. FDate is the date as typed on the screen, so its layout depends on the language. The rates table probably stores TDate in one fixed saved form; the test inserts it as BASIC_ISO_DATE. In day-first mode the lookup key therefore does not match any stored date, and the day's rate is missed. The fix is to convert FDate with Util.getSavedDate before calling getRate, and to do it in both places. I pass in the saved date rather than teaching getRate about screen formats, because other callers probably already pass saved dates.

The test should add a USD rate of 3.8 for today and switch to English with function 76. It then runs the revaluation for account 150100 against 520300 and checks the valued amounts, 97.22 and 369.44.